When a message is sent in a conversation, that conversation should appear at the front of the shared cached conversation list and be findable by its id. Other screens and callbacks read this cache, so they should see it without a reload.

The consumer appends the sent message to the view model's conversation. If a conversation is held, it then writes into chatViewModel.conversationsRepository, using conversationsResponse for the list and conversationsById for the map. The send and remove callbacks now read the same cache through mConversationsRepositoryImpl, a ConversationsHolder. They use its conversations response and its itemsById map. This consumer probably still addresses old names, so it no longer compiles against the holder or no longer updates the cache the rest of the code reads.

I will point the consumer at mConversationsRepositoryImpl. It will insert at index 0 of conversations?.conversations and put the entry into itemsById under conversation.id. The null-safe calls stay, so a missing list is skipped while the map is still updated. The order stays the same: publish on messagesLiveData first, then schedule the refresh. A test should check that after a send with a held conversation, the holder's list starts with it and itemsById returns it.